Several places cast values to the type they already have, for example when writing record header fields into the buffer and when adding index entries to the map. The casts add noise and set off redundant-cast warnings. They should go, and the stored bytes and indexing must stay exactly as they are.

When `DiskCache` writes a record header, it passes `valueDescLength`, `keyLength` and `extra` to `putShort` with a `(short)` cast each time. It also casts `item.keyHash` to `int` before calling `indexMap.put`. The casts would only be needed if those fields were wider types. The same map is looked up with `indexMap.get(item.keyHash)` without a cast, which suggests `keyHash` is already an `int`. I still need to confirm that the three header fields are declared as `short`, because dropping the cast only compiles if they are `short` or `byte`. The same kind of cleanup applies in `ValueParseUtil`, where a ternary of two char literals is cast to `char`.

I am removing the casts instead of retyping any fields. Changing a field's width would alter the on-disk layout, and the goal is identical bytes. A test should write a header and read it back. It should check that the header is byte-for-byte unchanged, including values near the `short` limits, and that index lookups by key hash still find their items.